Several of the theme's colour values are named with a leading capital, like types, which breaks Kotlin property naming and is inconsistent across the design system. They should start lowercase everywhere, and the client-facing colour style fields should drop the "sdk" prefix, without changing any rendered colour.

In getColor, roles without a client colour fall back to built-in theme values: TERTIARY falls back to Light_Purple, and ON_SURFACE, ON_SECONDARY and ON_TERTIARY fall back to White. The theme file is renaming those values to lowercase-leading names: White becomes white, and Light_Purple is probably becoming light_Purple. Once that happens, every reference to the old names stops compiling, so this file has to follow along with the dialog and credit-card row. I could keep the old names as deprecated aliases, but that leaves two names for the same colour, so I am updating the call sites directly. The getColor branches already read plain fields such as colorStyle?.tertiary, which matches the unprefixed LucraColorStyle fields.

Some names here keep their capitals, including Medium_Purple, Light_Gray and Dark_Blue, and some in the theme file do too, such as Tied. Whether those are renamed still needs a look so that everything lines up. The colour values themselves do not change. A test should pin down that getColor with a null colorStyle returns the same fallbacks as before, for example 0xFFFFFFFF for ON_SURFACE.